The settings screen's security/permissions row is wrong. It is labelled with the generic "security" string, and next to it shows only a raw count of entries in the settings map, with nothing about whether any are granted. Users should see the permissions heading and a summary of how many permissions are granted out of the total. It should also flag when a required (non-optional) permission is missing, so users know they need to act.

Right now `Ajustes` takes `ajustes: Map<String, String>`, and the security row prints `ajustes.size`. The comment there admits it shows the number of entries, not their values, so the row tells the user nothing about state. What the row is really about is permissions, and each one is either granted or not. So I'm changing the map to `Map<String, Boolean>`, keyed by permission id. That type change ripples outward: `AjustesContent.values` becomes `Map<String, Boolean>` too, and every caller that builds this map has to supply booleans. Those callers probably include wherever the screen state is assembled, and they still need a look.

With booleans, the row can show granted over total via `ajustes.values.count { it }` and `ajustes.size`. It can also flag a problem when any entry in `PERMISOS` is non-optional and `ajustes[it.id] != true`. Using `!= true` means an id missing from the map counts as not granted, which is the conservative reading. The label switches to `R.string.permisos_cabecera`. While I'm here, the change-PIN row uses a shared singleton content lambda (`AjustesComposableSingletons.filaCambiarPin`) instead of an inline lambda. Tests should pin down three things: the counts, the warning when a required permission is absent or false, and no warning when only optional ones are missing.